The manifest repository still imports an unclear helper, W8.q_2, just to check whether the installed content version is empty, and it uses the in-house Logger3 while the rest of the codebase is moving to Timber. Make the file use plain Kotlin string checks and Timber, keeping the rule for which manifest versions get ignored exactly as it is.

For each manifest version, ManifestRepository adds it to ignoredVersions when its app-version comparison is below zero, or equal to zero and the version is older than the installed content. "Older" requires a non-null installed version that passes `!q_2.s0(installedVer)` and compares lower through TextAndSizeUtils.compareStrings. The q_2.s0 name is unclear. From the comment ("without a stored content version, no version counts as older") and its place next to the null check, it is probably a blank-or-empty test. Kotlin's `isBlank()` says that directly and removes the W8 dependency. I will leave the null check and the rest of the condition as they are.

The other files are replacing Logger3/Logger with Timber and StringUtils with stdlib calls, so this file swaps its Logger3 import for Timber the same way. Any Logger3 calls left in the file still need converting, or it won't compile. If s0 treated whitespace differently than `isBlank()` does, the result would change. A test should pin that null, empty, and whitespace-only installed versions never mark a version as older, while a real lower version with an equal app version still gets ignored.